Fragments reach the host activity's toolbar through several different accessors: getToolbarController, getToolbarHelper, getToolbar, and in one place getBaseActivity().getToolbarHelper(). Dialog-related calls are just as scattered: onDialogShown and onDialogDismissed around the contact card, getProgressDialog, getMessageHelper. Back-press interception uses its own pair of names. The fragments should all use one consistent host-activity surface for toolbar, dialog/blur and back-press handling. Then a reader or a new fragment does not have to guess which alias applies. In ContactsFragment in particular, toolbar, blur and back-press behaviour should stay exactly as it is today.

ContactsFragment talks to its host activity in two ways. In getProjection it sets the title to content_contacts and initializes the left and right buttons. In forward or share mode it also shows the back button and swaps the title. In the forward branch of the selection path it writes a "forward(n)" right text, or an empty string when nothing is selected. All of this goes through getToolbarController(). Around the contact card it calls onDialogShown() before creating the CONTACT_CARD hook. In onActivityResult for request code 1 it calls onDialogDismissed(), but only when getHostActivity() is non-null.

The trouble is not behaviour in this file. The project has drifted into several names for the same host facilities. Other fragments use getToolbarHelper(), getToolbar(), getBaseActivity(), getProgressDialog() and getMessageHelper(). That makes the API hard to learn and hard to change in one place.

I'm converging on a single toolbar accessor, getToolBarHandler(). For the blur around the contact card I'm naming what actually happens: showBlurTemporarily() when it opens and hideBlur() when it closes. A plausible alternative is to keep the old names as deprecated delegates and migrate gradually. But every caller I know of is being moved together, so leaving aliases would just prolong the confusion. I still need to confirm that nothing else in the project calls the old accessors before they are dropped.

In this file the changes are purely renames. The existing null check on getHostActivity() in onActivityResult stays. The order of toolbar calls stays the same: title, then left and right init, then the forward/share overrides. I need to make sure getToolBarHandler() exposes setTitle with a string resource, initLeftButton, initRightButton, showBackButton and setRightText with a String. The other fragments also need reset, showRightButton, getRightTextView, hideRightImageView, getLeftButton and getRightButton, plus setRightText with a resource id. The host activity also has to provide getDialogHelper() with dismiss() and showNetworkError(), and setBackPressDisabled/setBackPressListener.

Tests should check three things. The contacts screen title is still content_contacts in normal mode, contacts_forward_title in forward mode and share_to_title in share mode. The right text shows the count and clears at zero. The blur appears when a contact card opens and goes away when the result for request code 1 comes back, including when that result carries null data.